EducationalFragment2 no longer compiles against the rest of the profile-building code. Its imports point at a base activity package and a local tooltip class that the project is moving away from. It also asks the host activity for the profile model through a getter that the newer profile-building activity does not use. The sibling fragments are being moved onto the shared activity base, the third-party view tooltip library and ProfileBuildingActivity2's profile model. This fragment needs to follow them so the module builds, and so the education step keeps its tooltips and picks up the profile model from the host.

Today the fragment imports BaseActivity from base and Tooltip from tooltips. It keeps a Tooltip and a Tooltip.TooltipPopup as nullable fields. When hosted by ProfileBuildingActivity2 it fetches the model with getProfileBuildingModel(). The tooltip code chooses TOP or BOTTOM by checking whether the anchor's y on screen is greater than half the screen height. It builds the tooltip once with Tooltip.on(this, view), sets the custom layout, click-to-hide and an 8 dp corner, and reuses it until onStop clears it. onTouchDismiss closes the stored popup and sets the overlay to GONE.

The sibling fragments (EducationalFragment, both JalveLioReg fragments) are switching to activitybase.BaseActivity, to com.github.florent37.viewtooltip.ViewTooltip, and to ProfileBuildingActivity2.profileModel. So I am bringing this file in line with them. I could wrap the old tooltip class behind an adapter, but every neighbour references ViewTooltip directly, so an extra layer here would only make this file the odd one out. The fix is to swap the imports and rename the types: ViewTooltip and ViewTooltip.TooltipPopup for the fields and the onTouchDismiss local, ViewTooltip.TooltipPosition for yPos, and ViewTooltip.on for construction. The model now comes from the profileModel property instead of the getter.

The behaviour should stay as it is. The half-screen comparison is unchanged and still strict, so an anchor exactly at half the height gets BOTTOM. The lazy build-once pattern and the null-safe close in onTouchDismiss stay too. I still need to check that ViewTooltip really exposes a nested TooltipPopup and TooltipPosition, and that the builder chain (customView, clickToHide, corner) and close() exist under those names. The sibling EducationalFragment uses make/setContentView/setDismissOnClick instead, which makes me unsure which API is actually there. I also need to confirm that profileModel is visible from this fragment, and that the MandatoryDetailsActivity branch, which I'm not touching, still resolves.

Beyond compiling, a test should host the fragment in ProfileBuildingActivity2 and assert that profileBuildingModel is the activity's profileModel and that the header is hidden. It should also tap the info anchor in the upper and lower halves of the screen and check the tooltip appears below and above respectively. Finally, a touch on the overlay should dismiss the popup and hide the overlay.